Switching tabs on the main screen can go wrong when a second switch comes before the previous fragment transaction has actually run. A fragment that was just added still looks not-added, so it gets added a second time, or it is left visible and never hidden. Tab switches that follow each other quickly should always leave exactly the chosen page showing, with no duplicate fragments.

The switch method decides what to do from Fragment.isAdded. It skips the work if the target is already shown, hides every other added fragment, and shows the target or adds it under its tag. The transaction goes through commitAllowingStateLoss, which runs asynchronously, so isAdded stays false until the fragment manager executes it. A second switch in that window treats the new fragment as absent. It tries to add the target again, which probably throws or duplicates it. It also fails to hide the fragment that is still pending, and it can skip the early return. The launcher test now clicks through all tabs with short waits, so it probably hits this.

I could call commitNow or executePendingTransactions. That changes timing for the fragments and their lifecycle, and it can throw inside a running transaction. Instead I keep a set of the fragments this switcher has added and treat a fragment as added if isAdded is true or it is in that set. Stale fragments found by tag are still removed only in the add branch, so that part stays the same. A test should switch twice before the transaction runs, then check that the target is added once and all the others are hidden.